The home screen class and several other screens refer to AndroidX and Material classes and methods by short, unclear names (c_2, i0, k0, T) that are not in the libraries' documented API. The screens should use the real public names so the app compiles and stays readable.

Right now CategoryActivity extends androidx.appcompat.app.c_2. The snackbar in openFavourites, shown when getAllFavourites returns fewer than one entry, is built with Snackbar.i0, then k0("Action", null), then T(). These names probably do not resolve against the published appcompat and Material artifacts. I will not add wrappers or aliases that keep the odd names. Instead I map each call to its documented counterpart. The base class becomes AppCompatActivity. The snackbar calls become make, setAction and show, with the same view, message, LENGTH_LONG duration and null action listener, so the behaviour does not change.

The same rename has to happen everywhere at once. ButtonActivity, About, MessageListPage and MessageFragmentActivity use I() with r, s and u. Those become getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The pager calls and the page listener callbacks also get their real names, and p_2 becomes NavUtils. I still need to check the rest of CategoryActivity for leftover short names. A build test plus a UI check that the "no messages" snackbar appears with empty favourites would catch any wrong mapping.